The login screens' resend-code test only checks the one-minute hold on the resend button while the screen stays in the foreground. A user who leaves for the mail app to find the code and then comes back could come back to a button that never re-enables. The test should cover that trip and still expect resend to become available again.

Right now openLogin builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, a test cannot drive lifecycle events. The resend test advances the fake clock 59 seconds, checks the button is still disabled, then advances one more second and waits for resend::isEnabled. It never pauses the screen. If the countdown is tied to onPause/onResume, a regression there would go unnoticed. So I keep the ActivityController in a field, and openLogin still returns the activity.

After the 59-second check, the test calls screen.pause().resume() to act out the user looking at the mail app. I don't want to pin down whether resuming restarts the countdown or carries on from where it was. So instead of one exact one-second step, the wait condition moves the clock a second on each poll until resend is enabled. The test only asserts that the button eventually comes back, not the exact moment. The 59-second "still disabled" check runs before the pause, so it stays exact.